Add test coverage for a team whose saved auto-planner preferences ask for a single car. When the user chooses to change preferences, the car-count page should open showing 1, and the minus control should be disabled so the count cannot drop below one.

The only change is a new test in AutoPlannerTest. Nothing yet checks what the required-cars page shows when the saved planner document has CarsNeeded set to 1. Lowering the count from there would leave zero cars, which makes no sense. The page reads a stored value rather than starting from a default, so I want to pin down both the loaded count and the state of the minus button at the lower bound.

The test stores a planner document in the fake backend with CarsNeeded 1 and empty driver lists. It opens the preferences screen and waits until the planner switch is checked, which shows the saved planner has loaded. It then taps the change-preferences button and gets the AutoPlannerRequiredCarsFragment page. It asserts that totalNumberOfCars reads "1" and that minusCarCount is not enabled. I check the enabled state directly instead of tapping, because a tap on a disabled view would prove nothing. Whether the fragment already disables the button at one still needs a look, and if it does not, this test will show it.